A cached episode whose last segment file was only half written (say, the app was killed mid-write) should resume on the next start and end up byte-identical to the served segment. The test helper cannot express this scenario today. Waiting always pumps the main looper, so a pause cannot land between segments. Connections kept alive from an earlier test's server can also leak into the next run.

In the test harness, CacheRun.waitFor loops until a condition holds or 30 seconds pass. On every turn it calls idle(50), so main-thread work keeps running. For the half-written segment test I need to wait until segment 2 reaches the served length and then tap pause before the next segment begins. If the main looper is running, the controller may already have moved on to 3.ts. So I am adding an overload with a runMain flag. When it is false, the loop only sleeps and polls, and other threads keep going. The existing two-argument form delegates with true, so current callers behave the same.

The second problem is that each CacheRun.start begins a fresh StandInServer. OkHttpClientManager's shared client probably keeps pooled connections to the previous test's server. A new app process would hold none, so I evict the connection pool before starting the server.

The test should check three things. The pause leaves no 3.ts. After resume the truncated 2.ts matches the served bytes. 4.ts downloads as well. This also relies on clearOldFile no longer wiping the folder when no quality has been recorded yet.